The sleep score is inverted: the more a user sleeps, the lower the score, and short nights score high. The score should rise in proportion to time slept, so that the sleep screen reflects actual sleep quality rather than its opposite.

In the sleep handler, `reportthre` is computed as 10 divided by `TimeTempUtils.minConvertHourMinSecond1(total_mins)`, times 100. The result is formatted with `TimeTempUtils.DecimalFormat` and passed to `Integer.parseInt`. That helper probably turns total minutes into hours, so the score is inversely proportional to sleep. I want to swap the operands so it becomes hours divided by 10, times 100. Ten hours then scores 100, and shorter sleep scales down linearly. I'll keep the existing try/catch, which falls back to 10 when the value can't be parsed.

One edge case changes. With zero minutes, the current formula divides by zero. The new one simply yields 0. A test should pin down that more sleep gives a higher score, that zero sleep gives 0, and that a formatted value `parseInt` rejects still gives the fallback of 10. Sleep above ten hours exceeds 100, which is left uncapped here.